In LanleTraMendsTest, the two tests that check a file with no replica does not make the objective function throw each build the same objective function by hand: all weights set to 1 and file "a" having its origin on the first VM. This copy-paste makes the tests harder to read and to keep in step. The fixture should be set up once and shared, while both tests keep checking exactly what they check today.

Right now objectiveOfAFileWithoutReplicaDoesNotThrow and partialObjectivesOfAFileWithoutReplicaDoNotThrow each create a HashMap from "a" to vms.get(0), then pass it to new ObjectifFunction(1, 1, 1, 1, 1, 1, null, origin). Only the test code after that differs. The first calls objectifFunctionComputation. The second calls objectifFunctionCost and objectifFunctionEnergyConsump on an empty placement { { 0, 0 } }. The same kind of cleanup is going on in the other test classes, which are also pulling repeated setup into private helpers.

I plan to add a small private static helper that takes the VM to use as the origin and returns the objective function. Passing the VM in, instead of having the helper call vms(...) itself, keeps each test's VM list in the test, and the assertions still get that same list. I'm leaving the file name "a" and the weights hard-coded inside the helper, because both callers use exactly those values and nothing more general is needed yet. A one-line doc comment will say what the helper builds.

No test behaviour should change. The same origin map, weights and null argument go to the constructor, and the assertDoesNotThrow calls stay as they are. Both tests should still pass afterwards, and that is all the check this needs.